Archiving and restoring access rights loses data. When a sub-group's permission on a resource is archived, it is skipped whenever some parent group has a permission on the same resource, even if that parent is not archived in the same run. The sub-group's right then disappears with no history row. For bookmark-folder block permissions, the parent check looks up the wrong block, so its answer cannot be trusted. On restore, history rows are deleted before the rights are reapplied, and errors are swallowed, so a failed restore destroys the history. Every archived right should be restorable.

The archiving loop over resourcePermissionAHistoriserList sets ignorerHistorisationGroupes when the resource is already in mapResourceDejaSupp, or when isGroupeParentAHistoriserSurRessource says a parent group of the role holds a permission on the same resource. The idea is that removing the parent cascades to the child, so only the parent needs a history row. That reasoning holds only if the parent's permission is also archived in this run. If the parent's permission exists but is not in the list, nothing records the child's right, and it is lost for good. The bookmark-folder branch has the same flaw through isGroupeParentAHistoriserSurRessourceBlock.

I will keep the existing parent checks and add a second condition to each: the parent must actually appear in the list being processed. For plain resource permissions, I look for an entry whose role has the current role among its sub-groups in mapIdSousGroupes, with the same primKey and the same name. Matching the name matters because the same numeric primKey can exist for different resource types. For block permissions, the rows are Object arrays. Going by how they are read in the loop, index 0 is probably the folder id and index 1 the role id. I match on the folder id and check that the entry's role has the current role as a sub-group. Both checks scan the whole list for each entry, which is quadratic. The lists are per resource or per run, so I accept that rather than building an index. If the sizes turn out large, that decision needs another look.

One edge case: the matching parent entry could itself be skipped because of a grandparent. In that case the grandparent should carry the history, and the cascade should still apply, but it is worth checking. An entry can never match itself, unless a role is listed as its own sub-group, which I do not expect.

Separately, isGroupeParentAHistoriserSurRessourceBlock passes resourceBlockPermissionId straight to getResourceBlockPermissionsContainer. That method probably expects a resource block id, not a permission id. So the container it reads belongs to some unrelated block, or to none. I fix this by loading the ResourceBlockPermission and passing its getResourceBlockId().

On restore, each HistoriqueHabilitation is deleted inside the loop that fills mapDiffusionsActions, before any rights are applied. Restore failures are then logged and swallowed. I will move the deletions after the restoration, looping over historiqueAnneePrecedenteParDataId, and rethrow the exception from the catch. A failure then leaves the history in place so the restore can be retried, and a transactional caller can roll back. Rethrowing Exception may require the enclosing method's throws clause to allow it, and callers that assumed this method never throws need a look. Groups that were deleted are still only warned about. Their rows are now deleted at the end along with the rest, as before. I will also update the comment that says the history is deleted while filling the map.

Tests should check several cases. A child-group permission is archived when its parent has a permission on the same resource that is not in the list. It is skipped when the parent's entry for the same primKey and name is in the list. It is not skipped when the parent's entry is on a different resource name with the same primKey. The block variant should behave the same way keyed on folder id, with the container read by block id. For restore, the history rows remain when the permission update throws, and are deleted after a successful restore.